The AI assistant's network interface declares its request methods with an unclear short return type, `z`, instead of RxJava's `Observable`. This makes the config and reply calls hard to read and inconsistent with the other service interfaces. The interface should read plainly: each endpoint should state that it returns an observable string.

`AiNetService` has two Retrofit GET methods. `getAiConfig` takes an `entId` path value, and `getReply` takes `entId` plus a `text` query parameter. Both return `z<String>`, imported from `io.reactivex.z`. That name says nothing to a reader. Several neighbouring service interfaces have the same problem, with `h.a.r` types and `p.a0.*` annotations. Those are being moved to `io.reactivex.Observable` and the named `retrofit2.http` annotations at the same time, so this file should follow the same pattern.

Here the annotations already use `GET`, `Path` and `Query`. Only the import and the two return types need to change. The paths and parameter names stay exactly as they are. Callers that subscribe to these methods probably only need to compile against `Observable`, but I still need to check whether any of them refer to the `z` type directly. A useful test is a Retrofit-built `AiNetService` that checks both methods still resolve to `space-{entId}/napi/ai/...` and pass `text` as a query parameter.